Every Robolectric end-to-end test starts the same way: start the stub server, build the app run, sign in as member 1001, then cast the tab host and switch tabs by tag. That opening is copied into each test or into a @Before. It is noisy, and the bare tab switch does not settle the UI the way a real tap would. Tests should express "signed in, on this tab" in one or two readable lines.

Today ProspectsTest calls AppRun.startServer(), constructs AppRun with RuntimeEnvironment.getApplication(), calls signIn("1001", "river"), then casts run.view(R.id.tabHost) to TabHost and calls setCurrentTabByTag("Share"). Share, Favorites and Collection repeat this. Help, Transfer and Settings hide it in a @Before with a field. Each copy drags in TabHost and RuntimeEnvironment imports. I'll give AppRun a static signedIn(ibo, password) that does the server start, construction and sign-in. I'll also give it an instance openTab(tag) that switches the tab and then calls step(), so that queued work probably runs as it would after a tap. Keeping the tab choice separate from sign-in matters because tests want different tabs.

The @Before classes become plain in-test setup with a local run. The waitFor on "Sync listening history" stays in each test. Every caller drops the now-unused imports. Each test's existing waitFor after opening the tab already checks that the tab actually showed. No new assertions are needed, but the suites must still pass unchanged otherwise.